The history screen code is hard to read and carries noise. There are fully qualified class names where an import already covers the class, a boolean named as if it held an id, throwaway locals, names that do not match what they hold, and casts and imports that do nothing. I want it cleaned up for readability without any change in behaviour.

In HistoryItemFragment, the Story objects built from StoryItemBean entries are declared as com.rennedex.storytelling.bean.Story, but they are constructed with a bare new Story(). So the short name already resolves to the same class, and I can use the short name in both loops. In the item-click handler, a local called currentId actually holds the result of comparing PlayManager.getPlayingId() with the tapped story's mid. It is only used once, so I'll put the comparison straight into the if. The clearQueue and play calls stay the same, which means tapping the story that is already playing still skips requeueing.

The same tidy-up covers the neighbouring history files. HistoryPresenter can pass the list directly and drop its List import. HistoryAdapter's ImageView cast is probably redundant if getView is generic, but that needs a check before I remove it along with its import. In HistoryFragment, the indicator variables navigatorHeight and borderWidth actually hold a Y offset and a line height, and bundle/bundle1 should become albumArgs/storyArgs. None of this changes runtime behaviour, so the tests that matter are a compile and the existing history tab and playback checks.